String empty checks and the download helper all live in one catch-all CommonUtils class. The browser download and payment paths depend on it. I want string checks and the download action moved to focused homes so those paths stop depending on a grab-bag utility. Behaviour should stay the same.

Today DownloadDialogListener guesses a file name from the URL. It checks the URL and the file name with the activity-aware CommonUtils.checkNotEmpty. Then it calls CommonUtils.downloadFile with the activity, its context, the URL, a null MIME type and the file name. The permission consumer, the browser download listener and the H5 pay callback also reach into CommonUtils for plain isNotEmpty checks. I am moving string checks to StringUtils and the download to a Context extension in CoreExtKt. Java calls that extension as CoreExtKt.downloadFile(context, ...), which drops the separate activity argument.

The dialog's two empty checks still take the activity, so StringUtils needs an isNotEmpty overload that accepts it. I assume it keeps whatever checkNotEmpty did, but I still need to confirm that. The null MIME type here stays as it is, while the permission consumer still passes the real one. The remaining callers of CommonUtils need the same switch. A test should pin down that the download is skipped when the URL or the guessed file name is empty, and runs otherwise.